The generated base class for MainActivity depends on types from packages such as compat, componentholder, componentmanagers, contextaware, entrypoints and viewmodelfactory. These probably do not resolve against the project's real AndroidX and Hilt dependencies, so the activity cannot take part in dependency injection as it should.

The activity base should build against the actual Hilt and AndroidX APIs, the same way the application class and component classes are being moved over. It must keep its current behaviour:
- per-activity saved-state extras handling, including the rule for when extras are filled in and cleared
- component lookup
- an injecting default ViewModel factory

Right now Hilt_MainActivity extends CompatActivity and implements ComponentProvider, both imported from small unclear packages. Its saved-state setup first checks whether the application is a ComponentProvider. If it is, it takes a retained source from the activity component manager and builds a ViewModelProvider from the owner's store, a RetainedViewModelFactory created with a bare 1 and the source's activity, and the owner's creation extras. From that provider it pulls a RetainedComponentViewModel and reads its savedStateExtrasHolder. It writes the activity's extras only when the holder's extras are null, and onDestroy sets them back to null. The default ViewModel factory is built by hand: EntryPointLookup fetches an ActivityFactoryEntryPoint, and its pieces are fed into an InjectingViewModelFactory.

The goal is to point all of this at the real libraries. I'll use import aliases so the short names in the body stay the same: CompatActivity, ComponentProvider, ActivityComponentSource, SavedStateExtrasHolder and ContextAvailableListener. They map to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener. This keeps churn low and the class readable. Spelling out fully qualified names everywhere would work too, but it would bloat every signature for no gain.

The saved-state block should not rebuild retained-ViewModel plumbing by hand. The real ActivityComponentManager already exposes getSavedStateHandleHolder(), so I'll call that and drop the factory with its unexplained 1 argument. The holder API also changes shape. It has no nullable extras property. Instead:
- isInvalid() replaces the null check
- setExtras() replaces the assignment
- clear() in onDestroy replaces writing null

The application check also needs care. ComponentProvider now means GeneratedComponentManagerHolder. The application class implements GeneratedComponentManager, though, so keeping the old check would quietly make it always false. I'll test against GeneratedComponentManager<*> instead.

Two Kotlin-level adjustments follow from the real supertypes. GeneratedComponentManagerHolder declares componentManager(), so the existing open fun has to become an override returning GeneratedComponentManager<*>. On the AndroidX side the default factory is a Kotlin property, so the function override becomes an overridden defaultViewModelProviderFactory val with a getter. That getter reads super's value and hands it to DefaultViewModelFactories.getActivityFactory. The library helper does the entry-point lookup and the wrapping, so the manual EntryPointLookup and InjectingViewModelFactory code goes away. This also lines up with the component class, which now exposes DefaultViewModelFactories.ActivityEntryPoint and InternalFactoryFactory.

Edge cases to keep intact:
- If the application does not provide components, the holder stays null and onDestroy skips clearing.
- The holder is retained and can outlive the activity across configuration changes, so a new instance must not overwrite extras that are still valid. It fills them only when the holder reports itself invalid.

Other parts of this file still need a look: the double-checked locking in activityComponentManager() and the use of ContextAvailableListener, to confirm they compile against the aliased types. The application class, the component tree and the Dagger component are being moved to the same Hilt types in step, including the SavedStateHandleHolder builder input, so everything has to agree.

For tests, the first bar is that the module compiles. Beyond that I want to pin down four behaviours:
- The holder survives a configuration change and its extras are not replaced while valid.
- After onDestroy the holder is cleared.
- An @HiltViewModel-style ViewModel obtained through the default factory in MainActivity gets its dependencies injected.
- When the application is not a component manager, the activity starts and is destroyed without touching a holder.